In the saved-codes list, sticky headers sometimes merge unrelated product groups. Two different product names can end up under one header because their header ids collide. Also, when a row is reused and its barcode image fails to encode or comes back null, it keeps showing the previous row's barcode. Each group should get its own header, and a row should never show another code's image.

Right now getHeaderId returns the last character of Others.md5(productName), widened to a long. That gives only as many distinct ids as there are characters that can end the md5 string, which is probably just the sixteen hex digits. So different product names collide often, and the sticky list treats them as one section. My fix is to parse the whole md5 hex string as a base-16 BigInteger and take longValue(), which keeps the low 64 bits. Equal names still get equal ids, and collisions become practically impossible. This still expects md5 to return a valid, non-empty hex string, or the BigInteger constructor throws. I'll need the java.math.BigInteger import.

In getView, the encoding step only sets the bitmap when encodeAsBitmaps succeeds and returns non-null. On an exception or a null result the view is left as it was, and in a recycled row that means the old code's image stays visible. I'll clear it with setImageDrawable(null) before trying to encode, and update the comment to match. Tests should pin down two things. Two product names whose md5 values share a last character must get different header ids. A recycled row whose encode fails must show no image.